The Buy4me test that ticks two ready rows and then checks out is flaky. Each tick fires its own price request, and the screen keeps whichever answer arrives last. If the price for one item lands after the price for both, the checkout runs on the wrong total. The test should reliably reach checkout with the combined price for both items in place.

Right now the test clicks "Phone case" and "Vitamin D3 (90 caps)" back to back. It then waits until the proceed button is visible and two KSKGetBuy4MeServicePayAmount requests have been sent. That condition is met as soon as both requests go out and the proceed button is visible. It doesn't check which answer the fragment ended up holding. The answer shown is the last one in, so the single-item price can arrive after the two-item price and overwrite it. Proceed then uses a stale amount. The request count alone can't tell these two orders apart.

I'll keep the app as it is and order the test around it. After the first tick, I'll wait for proceed to become visible, since that means the first price has arrived. Then I'll tick the second row. After that I'll wait for two requests and for the ready fragment's payAmountData to report a getTotalInvoiceAmount of 90.0. That is the total the fake server should give for both items, so the value is worth confirming against its fixture. I'll read the field with AppDriver.field and cast it to GetBuy4mePayAmountResponse, which needs an import. Comparing with Double.valueOf(90.0).equals copes with a null total while the answer is pending. The existing wait for walletAmount stays as it is.